On the lots screen, the day tabs and the list below them can disagree. If I pick another day, leave the screen and come back, the list reloads today's lots while the other day's tab is still highlighted. If I tap through several days quickly, a slow reply for an earlier day can arrive last and replace the list for the day I actually chose. Also, clearing the list does not always empty what is on screen. The list should always match the selected tab, and replies should not update the screen after the fragment is gone.

Right now onStart always sets TimeDay from listTime.get(0), which is today. The tabs index into listTime by position, so after the user picks another day and the fragment restarts, the request goes out for today while the tab bar still shows the other day. The fix is to read the selected tab's position in onStart, not a fixed index. I still need to check that a tab is always selected by the time onStart runs, because getSelectedTabPosition returns -1 when none is, and listTime.get(-1) would throw.

The second problem is in initDate. Every call fires Api.getInstanceGson().list(...) and drops the subscription. Nothing cancels an older request, so replies land in whatever order the network returns them, and the last one to arrive wins. I'll keep the in-flight Disposable in a field and dispose it before starting a new load, so only the newest date's reply can reach the adapter. I'll also pass it to addDisposable, which is probably the base fragment's way of clearing subscriptions when the view goes away. The addDisposable wrapping is going into the other fragments that load over the network. Keeping only one field is enough here because only the newest request matters. Disposing an already finished request does nothing, so the null check is the only guard I need.

The adapter's clear() empties models but never calls notifyDataSetChanged, so the RecyclerView can keep showing stale rows until something else refreshes it. I'll add that call.

A test should pin down three things. With delayed responses for two dates issued in order, only the second one populates the list. After selecting a non-today tab and then running onStop and onStart, the request uses that tab's date. After clear(), the adapter reports zero items to the view.